SpriteRenderSystem refers to libGDX through short, unclear names: types such as m, a_2, j, n.a_2 and b_2, and calls like renderer.a(...), camera.a() and region.c / region.g. Nobody can tell from reading it what the camera setup, tinting or region math does. It probably will not build against the standard libGDX API either. I want this renderer expressed in the normal libGDX vocabulary, with no change to what it draws, so it can be read, reviewed and maintained. The backdrop classes and TutorialHand need the same treatment so the render code is consistent.

Here is what the system does now. In begin() it looks up the entity tagged "CAMERA" and reads its CameraComponent. It copies that component's position into the camera and casts the camera to a concrete type to set its zoom from zoomX. It then updates the camera and hands the camera's combined matrix to the batch. processSystem walks the depth-sorted sprites. For each visible one it optionally tints the batch and draws the atlas region, then resets the tint to a constant afterwards. drawSprite turns the region's trim data into fractions and positions the packed region inside the untrimmed frame.

The problem is that every library touch point goes through names that say nothing. These are m for the batch, a_2 for the camera, j for the cast target, n.a_2 for the atlas region, b_2.c for the reset colour, and single letters c through h for region fields. Overloads of a() cover at least three unrelated operations. The intent can only be recovered by matching call shapes against libGDX. I map them as follows: m becomes SpriteBatch, a_2 becomes Camera, j becomes OrthographicCamera, n.a_2 becomes TextureAtlas.AtlasRegion, and b_2.c becomes Color.WHITE. The calls become setProjectionMatrix, setColor and draw, and the camera members become position, zoom, update and combined. For the region fields, c, d, e, f, g and h become offsetX, offsetY, packedWidth, packedHeight, originalWidth and originalHeight. This matches how TutorialHand uses the same fields to place a packed region inside its frame, which is the main cross-check I have.

I want a straight rename, not an adapter layer or explanatory comments over the old names. Wrapping them would keep the unclear calls alive and add an indirection nobody asked for. I also keep the field typed as Camera and leave the cast to OrthographicCamera in begin(). Narrowing the constructor parameter would be tidier, but it would change the signature that callers depend on. That belongs in a separate decision.

The arithmetic has to stay exactly as it is. u and v divide offsetX and offsetY by the original size without a cast. u2 and v2 cast packedWidth and packedHeight to float before dividing. I keep those casts where they are so no division silently turns integral. The tint is still applied only when spriteComponent.texture is non-null, and it is still reset to white in the same place. The field named texture is being passed to setColor, so it is probably a colour despite its name. Renaming it means touching SpriteComponent, so I leave it for now. The draw call keeps its argument order: region, position, origin, the width and height scaled by u2 and v2, then scale and rotation.

This cannot land alone. WoodsBackdrop and CloudBackdrop need SpriteBatch, TextureAtlas and AssetManager, with findRegion, draw, setColor and get in place of a(). TutorialHand needs setHeight, getWidth, getX, getY, getKeyFrame and the region field names. The injection call on ComponentHolder.component becomes inject. Whatever constructs SpriteRenderSystem still needs a look to confirm it passes a SpriteBatch and an OrthographicCamera-backed Camera.

A test should pin down three things. First, begin() leaves the batch's projection equal to the camera's combined matrix, with the camera at the CAMERA component's position and zoom equal to zoomX. Second, a sprite with a tint leaves the batch colour at Color.WHITE afterwards. Third, for a region with known offsets and packed and original sizes, drawSprite passes the expected x, y, width and height to draw. That last check catches any swapped field mapping.